The account statement form builds its fields through factory methods named `a`, `b` and `j`. Those names say nothing about what each call produces. Other forms use descriptive names for the same work. Readers cannot tell a labelled heading from a plain field editor without looking up the factory. The form should use the same descriptive factory methods as the rest of the code base.

Today `AccountStatementForm` lays out its panel with `componentFactory.a` for the two text headings "txt.statementFor" and "txt.bookingDate". It uses `componentFactory.b` for "accountGUID", "from" and "to", and `componentFactory.j` for "vCbCustomerHint". The other forms that change alongside this one move to `createNamedField` for text headings and `createField` for ordinary columns. I map `a` to `createNamedField` and both `b` and `j` to `createField`. The `j` call is the one to be careful about. It may have produced something other than a plain field, so I still need to check that `createField` yields the same widget for a hint column as the old `j` did.

The layout itself does not change. That covers `setTopOffset(2)`, the relative-X constraints, the "from" field left without a constraint so it shares the row with "to", and the weighted filler row before the hint. Only the factory calls change. The factory's old short names must go, and every caller must move over, including the files not in view. A test should build the form and check the component order and types. That means two named headings, fields for the account, the dates and the hint, with "from" and "to" on the same row.